Opening the time range screen breaks or shows garbled text when the title or either time label contains characters that have meaning in a route, such as "?", "/", "&", "=", "%" or spaces. Those strings should reach the screen exactly as written, so that any user-facing label works.

Right now navigateToTimeRangeScreen builds the route by dropping title, startTimeLabel and endTimeLabel straight into the string, with "?" separating each argument to mirror the pattern. A label that contains "?" or "=" therefore splits an argument, "/" can change how the path is matched, and "%" or "+" may be decoded into something else. The fix is to percent-encode the three free-text values with android.net.Uri.encode. The navigation library probably decodes arguments when it reads them, so the screen sees the original text. This still needs checking on the receiving side, in case anything there decodes a second time.

The from and to times stay unencoded, because formatting a LocalTime gives a fixed form like 09:30 and nothing in that form needs escaping. A null label still becomes the text "null" as the comment says, and that behaviour does not change. A test should navigate with labels that contain "?", "&", "/", "%" and non-ASCII text, then check that the screen receives them exactly as sent.